ValueConverter's kind 11 always throws, although it has a defined job: read the recurring rules from a database connection, each joined with its category's name, emoji and colour, and return them as SettingsSnapshot rows. It cannot run because SettingsSnapshot can only be built by wrapping an existing rule and carries no category details. Kind 11 should work and close its statement on every path. The kinds that remain unavailable in this file and in ValueConverter2 should report plainly that they are not in the build, rather than implying that their support is pending.

Today ValueConverter's switch has a live body for some kinds, such as 8, 12, 15 and 17. Most other kinds, including 2 to 7, 11, 13, 14, 16, 18 to 28 and default, keep their intended body in a comment and throw an IllegalStateException instead, with the message "ValueConverter kind N waits on its names (pending)". Kind 11's body is already written. It casts the input to SqlConnection, prepares a statement, reads the rows, and closes the statement in a finally block so that a failure while reading rows still releases it. The only thing in its way is the note above it. That note says it needs a SettingsSnapshot constructor taking 16 values, and the existing SettingsSnapshot only wraps a RecurringRule for TransactionMatcher.

The fix is to give SettingsSnapshot that shape without breaking its current role. I am adding a secondary constructor that takes the rule's own fields plus categoryName, categoryEmoji and categoryColor. It builds the RecurringRule from the rule fields and delegates to the primary constructor. I considered two other routes. Widening the primary constructor would disturb every existing caller, probably TransactionMatcher among them. A separate row class would mean rewriting kind 11's body and its declared return type. The secondary constructor leaves the stored rule and the derived fields (amountMinor, name, categoryId) working exactly as they do now.

The three category values become mutable fields. They default to null for name and emoji and 0L for colour, so a snapshot made the old way simply has no category details. The constructor accepts name and emoji as non-null Strings, which fits a join where every rule has a category. If the query can produce rows without a category, that would fail at the call, and I still need to confirm how the query joins. The parameter order also needs care. Category name, emoji and colour sit between accountId and ratePercent, and manual comes last. I still have to check that order against the argument order in kind 11's body, and check that RecurringRule's own constructor takes its thirteen values in the order I pass them.

Uncommenting kind 11 also means deleting the placeholder "case 11: throw …". Otherwise the switch would have a duplicate case label. The comment above it should say what the case now does rather than what it waits on. It should keep the note that no file constructs kind 11, so for now the path is reachable only if someone builds that kind.

Separately, I am rewording every remaining placeholder message to "ValueConverter kind N is not in the build". The default branch becomes "kind default is not in the build". The old "waits on its names (pending)" suggests work in progress, while these kinds are simply not available, and anyone reading a stack trace should see that directly. ValueConverter2's placeholders get the same wording so both converters say the same thing. The comments above each case still record what the body would need, so nothing is lost by the shorter message.

A test should feed kind 11 a fake connection that returns a couple of rows. It should check that each SettingsSnapshot carries the expected rule fields through its stored rule, and the expected category name, emoji and colour. A second case should make row reading throw and assert that the statement is still closed. A few remaining kinds, plus default, should be pinned to the new message text. A SettingsSnapshot built through the primary constructor should still show null category name and emoji and a colour of 0.